HomeFragment contains explicit casts that the compiler does not need, and the IDE and lint report them as redundant. LayoutInflater.from already returns a LayoutInflater. DataBindingUtil.bind already infers the binding type. findViewById already infers the view type. Removing these casts makes the fragment easier to read and clears those warnings. The same kind of cleanup is being applied across the project. Behavior must stay exactly as it is: the home recommendation columns and their goods are built the same way, and the add-to-cart flying image still copies the product drawable.

In HomeFragment, the recommendation section inflates item_home_main_new for each column and item_home_new for each good. It binds each view with DataBindingUtil.bind, sets the view model and HomeFragment.this as lifecycle owner, and adds the goods to recommendLayout. Each bind result is cast to ItemHomeMainNewBinding or ItemHomeNewBinding, and the inflater is cast to LayoutInflater. Further down, the cart animation looks up ivProduct on the clicked view's parent, also with an ImageView cast. DataBindingUtil.bind and View.findViewById are generic methods whose type parameter is inferred from the assignment target, and LayoutInflater.from already returns LayoutInflater. So all of these casts are redundant and only produce warnings.

I'll drop the casts but keep the declared local types, because inference needs those typed targets. The inner (View) cast on view.getParent() stays: getParent returns a ViewParent, which has no findViewById, so that cast is required. The generic inference does not change the runtime check. If a layout ever yielded a mismatched binding or view, it would still fail with a ClassCastException at the assignment. The code runs as before, and the instanceof BitmapDrawable guard on the drawable is untouched.

The other classes get the same treatment. Repository calls in HomeViewModel drop the DataRepository casts, since model is typed through the ToolbarViewModel<DataRepository> generic. View lookups in DailyContentActivity lose their casts. Lambdas in VSSceneViewModel lose the Consumer wrappers, which lets the Consumer import go. No test needs to be written for this; a successful build, plus a quick check that the home page renders and the cart animation still plays, is enough.